The loan details screen has several problems. After an EMI is ticked, any live update to the loan, such as another device marking an EMI paid, silently drops the ticks, but "Collect EMI" stays enabled with nothing selected. An EMI row that scrolls away while ticked can come back ticked on a different, unpaid EMI. The loan figures are also off. A ₹1000 loan at 12% over 12 months shows ₹1070.02 pending, when a standard amortised schedule gives ₹1066.19. That wrong figure reaches the summary, the reminder message and the stored totals. The screen should always show exactly what is selected and what is owed.

Right now, when the loan document emits a new EMI list, `LoanDetailsDialog` resets its selected EMIs to an empty list, refreshes the summary and rebuilds the adapter from the newly sorted list. The comment there explains why selections are dropped: they point at the old list. The `btn_collect_emi` button is never touched in that path. So if the user ticks a row, the button turns on. If an update then arrives, the ticks are gone but the button stays live. Pressing it would act on an empty selection, or on whatever the click handler reads at that moment. Neither outcome is acceptable.

I could keep the selections by mapping them onto the new list through EMI ids. I'm not doing that. The adapter is rebuilt on every emission, and an EMI the user ticked may just have become paid or bad debt on the other side, so carrying the tick forward could make the app collect something it shouldn't. Dropping the selection is already the chosen behaviour. All that's missing is making the button agree with it, so I disable it in the same place the selection list is cleared.

The recycled-row issue sits in `EmiListAdapter`. The checkbox state is probably left over from the row's earlier binding whenever the new EMI is unpaid. Paid and bad-debt rows set their own state, but an ordinary pending row appears to inherit the tick. The loan list already had a test for rows recycled from paid to unpaid. I'm extending that test to cover EMI rows and widening its doc comment to match. The binding itself needs a look, to make sure an unpaid row sets its tick explicitly instead of keeping it.

The pending figure changes because the EMI maths is being corrected elsewhere. The rate helper now also receives `loanDurationInMonths`, and the calculator forms are being checked under a German locale, so a decimal comma can't skew them. In this test file that only means updating the expected numbers. The summary pending total and the reminder text both become 1066.19. The reminder keeps its literal "$ " prefix as it is today. I'm pinning these values because they are what the user sees and shares, and 1000 at 1% a month for 12 payments gives an EMI of about 88.85, which totals 1066.19.

For the stale-button case, the test will tick row 0 of `brLoanEmiDetRecycler` and assert that collect is enabled, all before writing the update. Then it writes the modified `emiList`, idles, and asserts that the button is disabled. The existing checks on the paid and bad-debt rows stay after that. Ticking before the update matters: without it, the disabled assertion would pass trivially.

For recycling, I'll build an `EmiListAdapter` directly over two blank `EmiDetails`, with a no-op callback returning `Unit.INSTANCE` since the adapter is Kotlin. I create one holder, bind it to position 0, click the row, and confirm `isPaidCheckBox` is checked. Then I rebind the same holder to position 1 and assert the box is unchecked. Using two unpaid items is deliberate, because the paid and bad-debt paths already force their own state and would hide the bug.